The Policy response model exposes its policies as a list of untyped objects. Screens that show policy entries cannot read each entry's post id, type, outline title or outline image without unchecked casting. The model should give typed access to these fields so callers can render the list directly.

Right now Policy.DataBean declares policies as List<Object>. When the JSON is deserialized, each element probably becomes a generic map rather than something with named getters. Any caller that wants an entry's title or image has to cast and look up keys by string. The other response models in this batch (CommentReply, DialogValue, GameDetail) have the same problem with List<Object> fields, and each is getting a nested bean class. I'll follow that pattern here: a static nested PoliciesBean inside DataBean with post_id, type, outline_title and outline_img, each with a plain getter. The field names stay snake_case so they bind to the JSON keys without annotations.

Changing the element type breaks any existing code that iterates getPolicies() as Object, so those call sites need a look. A test should deserialize a sample policy payload and check that each typed field is populated. It should also check that a missing or empty policies array behaves as it did before.